The blur code in DesignerFragment is hard to read because of its names. The field holding the running blur thread has the same name as its class, the thread's constructor takes a capitalised `Position` argument, and the bitmaps passed into the blur are called `targetView` and `containerView` even though they are bitmap copies, not views. Anyone reading or changing the blur and interrupt logic can easily misread what each name refers to. The names should say what they hold and follow normal Java naming. Blurring, interrupting and posting results must behave exactly as they do now.

Today the handler in DesignerFragment keeps at most one blur thread in a field literally named `LoadBlurThread`, the same name as the inner class. So lines such as `LoadBlurThread = new LoadBlurThread(view, msg.arg1)` and `LoadBlurThread.isAlive()` compile, but they read as if they were static calls on the type. The constructor assigns `position = Position`, and the capitalised parameter also looks like a type. The constructor builds the view's drawing cache and stores a copy in `targetView`, which is a Bitmap. It then hands that to `doBlur`, whose parameter `containerView` is also a Bitmap, even though its javadoc already says it is "the copy of the page view's drawing cache".

The cause is only naming, so I rename and change nothing else. I could rename the class instead, but the class name is fine. The field is what breaks convention, so it becomes `loadBlurThread`. The bitmap is called `pageBitmap` in both the thread and `doBlur`, which matches the javadoc and removes any hint that the thread still holds a live view. That matters, because the point of copying the cache is that the background thread only reads the copy. Once the constructor parameter is lowercased to `position`, it shadows the field, so the assignment has to become `this.position = position`. If I leave that out, the field silently keeps its default value.

Behaviour has to stay identical. A null drawing cache still gives a null bitmap. `compressBitmap` still gets the same bitmap with the factor 16. The interrupt-then-replace sequence keeps the same order and conditions, and the interrupted check after blurring is untouched. I also fix the `@param` tag so it names the new parameter.

This fits a wider naming cleanup. The listener interface's third argument is really a page position, not a height, so it should be renamed and its doc corrected. No tests are needed for a rename beyond a clean build, since nothing new needs pinning down. Still, a check that swiping quickly interrupts the earlier thread, and that the background matches the page at `msg.arg1`, would confirm that the `this.position` assignment is right.